Composable route and item-content lambdas such as ChatBotSupportRouteContent implement a local four-argument interface with an apply method. Compose's composableLambdaInstance and the navigation and lazy-grid APIs expect Kotlin's standard four-argument function type. These classes should be usable directly there, without adapters.

Right now ChatBotSupportRouteContent implements QuadFunction and exposes apply(p1, p2, p3, p4). That method casts the arguments to CompanyOrderContract, NavBackStackEntry and Composer, unboxes the fourth through Number to get the int changed flags, then returns Unit.INSTANCE. The Compose runtime and navigation builders call kotlin.jvm.functions.Function4.invoke. So any code expecting that type either can't accept these objects or needs a wrapper. ChatBotSupportComposables even hands INSTANCE straight to composableLambdaInstance while typing the field as QuadFunction. The fix is to implement Function4 and rename apply to invoke. The body stays the same, including the ClassCastException if p4 isn't a Number.

The same swap has to happen everywhere QuadFunction is used: ThankYouPageContent, WebViewComposable, the wallet composables, the item lambdas, and the lambda1 field and getter. ItemContentLambda also moves from ArityLambda2 to Lambda. I still need to check whether any callers invoke apply and whether QuadFunction can then be deleted. A test should call invoke on INSTANCE with boxed flags and confirm that content runs and Unit comes back.